The camera screen and the sibling editing and works screens no longer build against the shared base classes and camera and draft APIs they use. Each screen's log-tag accessor is declared with narrower visibility than callers now expect. The camera screen also refers to a draft-loading callback and a camera-facing type by names that do not match what the project provides. The code needs to build again with the same runtime behaviour: drafts still load only under the video-edit page, and the torch is still restored as before.

Today `CameraFragment` overrides `getLogTag()` as protected. If the base declaration is now public, or if something outside the fragment hierarchy needs to read a screen's tag, a protected override either fails to compile or cannot be reached. So I make the override public, and I do the same in every other screen that overrides it: `WorksFragment`, `DraftFragment`, `BaseWorksFragment`, `VideoEditFragment`, `TextPasterFragment` and the rest. `StickerDownloadManager` declares the method without an override, and I make it public too so the accessor looks the same everywhere.

In the camera screen, draft loading in the startup path passes a `CameraDraftsLoadCallback` to `EditDraftManager.loadDrafts`. The torch-restore checks compare `getCameraFacing()` against `ArCamera.Facing.BACK`. These names probably no longer match the project's types, so I switch them to `DraftLoadCallback` and `ArCamera.CameraFacing.BACK`. I still need to confirm that `DraftLoadCallback` takes the fragment in its constructor and that the enum value is really called BACK. The torch check appears in three places: the immediate restore after `updateOpenViews()`, and two 500 ms delayed restores after relayout. All three need the same rename, and each keeps its `isHdrEnabled()` condition. I am not changing the logic, only renaming references, because changing the logic here would be out of scope.

The other screens still use unclear single-letter Rx calls. I replace them with their readable equivalents (`subscribe`, `filter`, `map`, `observeOn`, `scheduleDirect`) where the intent is clear from context.

To test this, the module must compile. Beyond that, the torch should turn on only for the back camera when the flag is set, in all three paths. Drafts should load only when the top page name is "videoedit".